The receipt detail test currently accepts whatever PDF ends up in the app's document memory, because the test setup has no way to reach the file host. So it only checks that the full-screen viewer opens with the right key. The test should confirm that the receipt's PDF really comes from the file host under the receipt's own path. Otherwise a broken download path could still pass.

Right now `showsTheReceiptAndItsPdf` opens receipt 1 as admin and checks the number, the totals and the rest of the data. It then taps `fabFullscreen` and asserts two things: `FullScreenPDFFromMemoryActivity` starts, and `PREFIX_PDF_KEY` is "PREFIX_PDF_RECIBODETALLE_1". Its doc comment admits that the file host is out of reach, so the server's copy is used. That means nothing checks where the bytes came from. The remito detail test has the same gap, and there `openRemito` even seeds `getmRepoDocList()` with a local file before opening. Now that the test setup can serve files from the host, probably each file tagged with its path, I want both tests to read the stored document back and check its origin.

For the receipt, I look up "PREFIX_PDF_RECIBODETALLE_1" in `AppController.getInstance().getmRepoDocList()`, read its bytes with `Files.readAllBytes`, and assert that they contain "(recibos/1.pdf)". That pins the key and the host path for this receipt id together. The method now needs `throws Exception` for the read. I keep the check after the full-screen click, where the document is already stored under that key. The comment is updated to say the PDF comes from the file host. The remito test gets the same treatment: the seeding goes, it waits for `pdfViewer` to show, and it checks for "remitos/101.pdf".